The preference read helpers in CommonUtils carry an unclear "2" suffix (getInt2, getString2, getBoolean2, getFloat2), while the write helpers such as saveBoolean have no suffix. Callers across the app, including the tip-displayed checks in AppConfig, have to use these odd names. Readers should get plain names that match their purpose. Behaviour must not change.

Today each read helper in CommonUtils just returns the matching getter on prefs() with the key and default passed through. The "2" in the names adds nothing, and it is unclear next to the unsuffixed writers like saveBoolean. In this class, isConcernTipDisplayed, isFavWallTipDisplayed, isPhotoEditTipDisplayed and isOverlookTipDisplayed all call getBoolean2 with a default of false. I plan to rename the four helpers in place to getInt, getString, getBoolean and getFloat. I will not add aliases. Keeping both names would leave two ways to do the same thing.

Since this is a straight rename, every caller has to move with it. Besides this file, that covers UserManager, AudioModeManager, the zoom screens, the wall adapters and the header views, and probably more places, so I need to search the whole project for any leftover "2" calls before building. No keys or defaults change, so stored values still read the same way. The compile itself is the main check. A small test could confirm that, for example, isOverlookTipDisplayed still returns false before the mark method is called and true after.